Inside the internal ComposableSingletons holder, the nested objects that group the search form's composable lambdas carry "Kt" suffixes. This makes them look like Kotlin file facade classes, which is misleading. They should get names that say they hold lambdas, and callers should keep working.

ComposableSingletons is an internal object that holds nested objects. Each nested object exposes internal vals such as lambda_1 and lambda_2, typed as @Composable () -> Unit or @Composable (String) -> Unit. Their names are SearchFormFilterPanelKt and SearchFormQuickFilterKt. The "Kt" suffix is the naming pattern of compiler-generated file facade classes. A reader can easily mistake these hand-written holders for generated artifacts, or confuse them with the real facade of a SearchFormFilterPanel.kt file. I want the names to describe what the objects contain, so I'm renaming them to SearchFormFilterPanelLambdas and SearchFormQuickFilterLambdas. The member names and the lambda bodies stay as they are.

Because only the object names change, every reference such as ComposableSingletons.SearchFormFilterPanelKt.lambda_1 elsewhere in the project has to be updated. Those call sites are probably in the search form composables and previews and still need a look. The same applies to any other nested "Kt" objects, if they exist. No test is needed to check behavior here, because the compiler catches any reference I miss.